This class is cluttered with redundant casts, single-use temporaries, an elvis fallback that probably can never fire, and an import that is only there to support one of those casts. The compiler flags them as warnings, and they make the channel setup and the accessibility handling harder to read than they need to be. I want the class reduced to the plainest form that behaves exactly the same. Every channel must still get its handler, the state flow's null handling must not change, and accessibility messages must still be dispatched as before. The same tidy-up applies to a neighbouring visibility check.

Today the constructor registers handlers on the spellcheck, navigation and keyboard channels. Each handler is first built into a local named `handler` and then passed to `b`. In `currentState` the sentinel `l_2.a` goes into a local `nullSymbol` just to be compared once. Several other places cast values to types they probably already have. `p()` is cast to `p0_2` before calling `K`. `channel.v` is cast to `io.flutter.view.a_2?` only to be compared with null. `accessibilityDelegate.a` is cast to `j_2` in the tooltip, announce, tap, focus and longPress branches. `restoration.d` is cast to `ByteArray?` before `V5.h_2.d`. The casts to `j_2` are the only reason the `io.flutter.view.j_2` import exists.

These are not bugs. They are noise, and the compiler warns about the casts, which hides warnings that matter. The fix is to drop each cast whose target type is probably already the declared type. I still need to check each declaration before relying on that. Once the `j_2` casts go, the import goes with them. The single-use locals get inlined, and the same inlining of `j0_2.VISIBLE` applies in the holder's state check. I prefer this to adding explicit type annotations or suppression. Annotations would keep the noise, and suppression would hide real problems later.

The elvis in the state-update loop needs more care. It currently stores `state ?: nullSymbol`. I plan to drop the fallback because `state` is probably declared non-null, which would make the fallback dead code. I have to check that declaration. If `state` can be null, removing the fallback would put a raw null into the flow where `currentState` expects the sentinel, and that would be a real behaviour change. The fallback for `current` stays as it is.

Inlining the handler constructors changes evaluation order. In the spellcheck and keyboard paths, `A1.j_2(17, this)` and `S.f_2(this)` will be built after `W5.r_2` creates the channel instead of before. In the navigation branch, `f5.d_2(29)` will be built after `target` is assigned. This only matters if those factories or `W5.r_2` have side effects that depend on order. They are probably plain constructors, but I want to look before trusting that. The comments still hold: for kind 24, `target` stays null and only the registered handler keeps a reference, and every other kind stores the navigation channel in `target`.

In the accessibility handler, the early return when `channel.v` is null must still reply with `e(null)`. The branches keep their cast of `channel.v` to `io.flutter.view.a_2`, since that one is needed. The tooltip branch still raises the event only when `Build.VERSION.SDK_INT < 28`, using `d(0, 32)` and `h`. Tap, focus and longPress still call `g` with 1, 8 and 2. If `a_2.a` is not actually typed as `j_2`, the calls to `d`, `h`, `g` and `.a.announceForAccessibility` will fail to compile, so the build itself checks that assumption.

Tests should pin down the unchanged behaviour. Each constructor path should register exactly one handler on "flutter/spellcheck", "flutter/navigation" or "flutter/keyboard". `target` should be null for kind 24 and hold the navigation channel otherwise. `currentState` should return null when the flow holds the sentinel and the value otherwise. Updating with a real state should store that value. The accessibility handler should reply null when there is no delegate and send tap, focus and longPress with the right action codes. The restoration path should still pass the decoded map to `success`.